Many doc comments say methods return Unit2.INSTANCE or Unit2.a, but the code actually returns kotlin.Unit's Unit.INSTANCE. Readers hunting for a Unit2 type, or comparing against the wrong singleton, get misled. The comments should name the value the code really returns.

In ReadAction's invoke, the javadoc says most cases return Unit2.INSTANCE. The comment in the default branch says the same: unhandled actions are logged with "Event ... not handled" and the method returns Unit2.INSTANCE. The file imports kotlin.Unit, and sibling code such as SwitchFunction16 and DefaultsProvider2 literally returns Unit.INSTANCE. The name in the comments is probably just stale. The fix is to reword the comments to Unit.INSTANCE. Nothing should be renamed in code, because the code is already right and only the prose is wrong. The case lists and the 0-27 range in the javadoc stay as they are.

The same wording shows up across many lambda and callback classes: InvokeDispatcher, CaseLambda, ViewLambda, DefaultsProvider2 (which uses the Unit2.a spelling), NoOpDataAdapter and others. I'll fix them together so no stray references remain, and I still need to search the project for leftover Unit2. This changes comments only, so no behaviour changes and no tests are needed.